The search screen's pull-to-refresh and load-more listener calls the activity's paging helpers by names that no longer say what they do; "resetCount" actually clears the end-of-results state. Bring it in line with the reworked helper API the other list screens now use, without changing refresh or paging behaviour.

Today onRefresh does five things in order: it calls resetPage and resetCount on the activity, clears results and notifies resultAdapter, then calls loadResults. onLoadMore posts a SearchRefreshTask after 1000 ms when reachedEnd is set, and otherwise calls loadResults. The name resetCount hides that what it probably resets is the reachedEnd flag, and loadResults reads like a full reload when it really fetches the next page. The sibling listeners (Square, MyQues, MyAsk, MyExercise) and the search handler and item-click listener are all moving to static helpers on their owning class that take the owner as an argument. I am following that same shape here instead of keeping the instance calls, so the listeners stay uniform.

I have to confirm that SearchActivity really provides resetPage, resetReachedEnd and loadMore as static methods, and that they behave like the old calls. I will keep the order as it is: the resets run before the list is cleared, even though Square clears first. A test should check that a refresh starts again at the first page, clears reachedEnd, leaves the list empty and triggers exactly one load. It should also check that load-more at the end only posts the delayed task and does not load.